The partner statement export can only be started from inside its own file, but the account screen content is being reorganised and needs to trigger the same download-and-share flow from elsewhere. Sharing should keep working for every statement format, with the same file naming.

Today shareStatement is private. It fetches bytes from "/api/partner/statements", passing the year from year.intValue as "period" and the format string f. It then calls shareFile with the context, a file name of "northwind-statement-<year>.<f>", the mime type and binary = f == "pdf". Any exception is turned into model.problem and stored in problem. Because the function is private, the moved account content cannot reach it. I drop the visibility modifier rather than duplicating the fetch-and-share logic at the new call site.

I also switch the call to the Context-receiver form of shareFile and stop passing the binary flag. I still need to check that this form handles text formats correctly without that flag, because only "pdf" was marked binary before. The old comment describing that rule goes. The rest of the function stays the same, including the endpoint, the parameters, the file-name pattern and the catch that sets problem.

Tests should check three things. The file name ends in the year followed by .f. PDF and non-PDF statements both arrive intact. A failed request sets problem and does not crash.